The cutout batch code is hard to follow because its names hide what the values mean. The batch generation id is called `i`, the list of per-item infos is `localArrayList`, a GL texture holding the source photo is called `depthMapTex`, and other locals carry names like `runnable2`, `mEglSurface` and `exception2`. Anyone tracing stale-batch handling or the GPU edge step has to work out each role by hand. I want these names to say what the values are, in line with the existing comments that already talk about "the generation", while behaviour stays exactly the same.

The flow works like this. `startCutout` takes a new value from `taskCounter` and passes it to `processItems`. That number is checked again and again through `isStale` to decide whether the batch is still current. The same number goes into the output file names, into `CutoutResultCallback` and `CutoutTask`, into `onResultFilesReceived` and `handleCutoutResult`, and into the final `Pair` handed to the callback. In all of those places it is called `i`. The Javadoc on `startCutout` and the comment about output names already call it the generation id, so the code and its own documentation do not match. The fix is to call it `generation` everywhere: in the `isStale` parameter, the local in `startCutout`, and the parameters of `processItems`, `onResultFilesReceived` and `handleCutoutResult`.

The GPU refinement block has the name that misleads most. `depthMapTex` is allocated at the bitmap's size, loaded with `uploadBitmap(bitmap)`, and passed to `processor.blend` next to `maskTex`. `bitmap` is the decoded source image, not a depth map. I am renaming it `sourceTex` so the pair reads as source and mask. `mEglSurface` uses a member-field prefix on a local that lives only for one image, so it becomes `eglSurface`.

The other renames are smaller. `localArrayList` becomes `infos` and `localMediaItem` becomes `item`. `localSize` holds the area-capped dimensions and becomes `cappedSize`. `runnable` is the timeout fallback that cancels and reports null, so it becomes `timeoutGuard`. `runnable2` is the debug-only toast and becomes `debugToast`. `exception2` becomes `exception`. That is legal because the earlier catch variable is scoped to its own catch block. I am keeping this to renames only. Reworking the nested stale checks or the latch handling at the same time would mix a readability change with a behaviour change and make both harder to review.

I need to check a few scoping details. `generation` is captured by the `timeoutGuard` lambda and by the lambda in `startCutout`. It is final in both places, so capture still compiles. Each of the two loops declares `MediaInfo info` in its own scope, and the new names do not clash with either one. `size`, `count`, `index` and `resultFiles` keep their names. In the file-name expression I must swap `i` for `generation` without disturbing the `_` separators or the `k` index. Otherwise the names `onResultFilesReceived` matches against would change.

The parameter names in `isStale`, `onResultFilesReceived` and `handleCutoutResult` are not part of any call contract. Callers pass arguments by position, so `CutoutResultCallback`, `CutoutTask` and any outside callers of `isStale` should need no edits. I would still grep for uses to confirm nothing relies on reflection or on generated parameter names. No strings, log messages or constants change.

Because nothing observable should change, the tests should pin down the existing behaviour:
- A batch becomes stale once `taskCounter` moves past its generation.
- Output paths keep the pattern of timestamp, generation and index ending in `.png`, so names stay distinct within a batch.
- Images at or above the 4,000,000-pixel cap are scaled and have rotation reset to 0.
- A failed request reports false and leads to `cancelAll`.
- On failure, debug builds return the partial list paired with the generation, and release builds return null.

If those pass before and after, and the file compiles cleanly, the rename has done its job.